The Robolectric web test CoreLightAppWebTest starts a YyrWebActivity and checks what its WebView loads and how it answers a bridge call. The activity is never taken down afterwards, so it and its WebView can leak into later tests. The test should close the activity's lifecycle cleanly once its checks are done.

Right now the test calls Robolectric.buildActivity with an intent carrying the URL and the name "资讯", then calls setup(), then get(). The controller is thrown away straight away. The assertions on the shadow WebView's last loaded URL and last evaluated JavaScript run against an activity left in the resumed state. Nothing ever pauses, stops or destroys it. Whatever YyrWebActivity sets up and tears down in its lifecycle callbacks is probably never released. That may include the WebView and any bridge objects. These can linger and make other tests in the same run less isolated.

I plan to keep the ActivityController in a local variable, take the activity from controller.get(), and finish with controller.pause().stop().destroy() after the last assertion. This walks the activity through the normal teardown order and runs its own cleanup paths. Calling finish() on the activity would not reliably run destroy under Robolectric. One edge case remains: if an assertion fails, the teardown line is skipped. That is acceptable here, since the run already fails. The assertions themselves stay unchanged. The test should now also show that destroying the activity after a bridge call raises no exception.